The local storage helpers can leave files open when a write or read fails part way. If writing a line or reading lines throws, the stream is never closed, and the failure is only recorded. Compressing an empty byte array also fails, because the compression buffer is sized from the input length. File access should always release its handles, and empty input should compress without error.

In appendLine the BufferedWriter is closed only after write and newLine succeed. If either throws, control jumps to the catch, which records the exception, and the writer and its underlying output stream stay open. The method that reads a file into a String array has the same shape: br.close() runs only when the readLine loop finishes normally. I will wrap the body of each in try/finally so close always runs, and keep the outer catch so an exception is still recorded through ProcessUtil.recordException. A try-with-resources block would also work. Nesting try/finally keeps the existing outer catch unchanged, and it matches the similar fix in Scan's save path.

In the compress helper, the GZIPOutputStream is built with a buffer size of source.length. GZIPOutputStream rejects a buffer size that is not positive, so an empty input fails before any data is written. I will pass Math.max(source.length, 1) and correct the comment to match. The initializer that sets Deflater.BEST_COMPRESSION on def stays as it is. A test should compress an empty array and check that the result decompresses back to empty. Testing that a failing read or write still closes its stream is harder, and probably needs a stream that throws on read or write.